The deepest category of an SMU detail is read through a Java-style getter method, while the rest of the model code is moving toward Kotlin properties with nullable string fields. Callers should read the deepest category as a plain property. The behaviour, including the blank fallback for a missing or empty list, must not change.

SmuDetailData exposes its deepest category through getSmuCategory(). It takes the last entry of categories and returns a blank SmuCategoryData when the list is null or empty. getBrandSubtitle uses it to build the "分类：" part of the subtitle. SmuCategoryData is being defined as a small class whose id and category_name are nullable strings that default to "". Callers elsewhere, such as MaintainCategoryInfo, therefore need ?: "" when they copy those fields into non-null targets. I make the accessor a read-only computed property, smuCategory, with a get() body. That keeps the lookup lazy and recomputed on each read instead of caching a value that could go stale if categories changes.

The existing body moves into the getter as it is. Inside this file, getBrandSubtitle switches to the property. Other call sites of getSmuCategory() probably exist and still need a search. Java callers keep getSmuCategory() because Kotlin generates that getter, so only Kotlin call sites need updating. A test should cover three cases: a null list, an empty list and a multi-entry list, checking that the last entry wins and that a blank result appears in the subtitle.